When the salesperson's usable-coupon screen loads its coupon list, nothing shows that a request is running. The screen can look empty or frozen until the data comes back. It should show the app's usual loading dialog while the coupons are being fetched.

Right now loadUsableCoupons calls HttpHelper.request with a GET to app_api/coupon/v1/getSalemanCoupons. The result is parsed into GetManagerCouponEntity and handled by CouponManagerUsableResponseCallback and CouponManagerUsableErrorCallback. That plain call gives the user no progress feedback. Other screens are moving to explicit variants for the same reason: the coupon scan and the delivery-code submit go to requestWithDialog, and the background comment post goes to requestSilently. A user-triggered list load belongs with the dialog variant.

I'll keep the URL, the parameters, the entity class and both callbacks as they are, and change only which helper is called. I'm not showing a dialog by hand in the activity, because that would duplicate whatever HttpHelper already manages. I still need to check that requestWithDialog dismisses the dialog on both the success path and the error path. I also need to check how it behaves if the activity finishes while the request is in flight. A test should confirm that the dialog appears during loading and disappears after a response or an error.